The helper classes this data class leans on for its guard checks have names that are opaque runs of I, l and 1 characters. Their methods are named the same way. So component4, component6, hashCode and the copy-style method are very hard to read and review, and it is easy to mix up two classes with the same unclear name in different packages. I want these helpers and methods to have descriptive names that say what they check. The new names should be used the same way in every file that calls them. Behaviour must not change.

Right now several members of Explanation start with a guard. component4 calls lI11IlI1lI.IlIIlIllI1 with two decoded strings, and when it returns true it logs with Log.v and returns null. component6 calls II1I11IlI1.I1II1111ll and throws InstantiationError when that is true. The method that builds a new Explanation checks lIIllIlIl1.llll111lI1 after construction, then logs with Log.d and returns null. hashCode uses the fully qualified android.media.content.II1I11IlI1.lIIIIlIIl1 with a string and the constant 318625114L, and throws ReflectiveOperationException when that is true. Nothing in those names tells a reader what the check is for.

The cleanest fix is to rename the helper classes and their methods at the source and update every caller. Import aliases or typealiases inside this file would only hide the problem locally. They would also leave CacheStore, DevotionalEntry, the Java OY class and the other callers with different names for the same thing. So the import lines change to the new class names, and each call site uses the renamed method. The arguments, the branch conditions, the Log calls, the thrown exception types and the null returns all stay exactly as they are.

The trap is that identical unclear names exist in more than one package, and they are different classes. II1I11IlI1 in androidx.versionedparcelable.custom.entities is not the one in android.media.content, which hashCode reaches by its full path. The two have to get distinct names, and the fully qualified reference has to move to the android.media.content one. Likewise lIIlI111II means different things in android.media.content, android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities. In this file only the last of these is imported, and it is not part of this rename, so that import stays as it is. I still need to check that each renamed method keeps its exact parameter list (String, or String plus Long) so overloads resolve the same way from both Kotlin and Java.

For verification, the main gate is that the whole project compiles with no leftover references to the old class or method names. Beyond that, a test should pin the behaviour of Explanation. It should check that component4 returns its value or null, that component6 returns lock, that hashCode matches equal instances, and that the copy-style method behaves the same when the guards return false, so the rename is shown to be purely cosmetic.